The classes that hold effective (resolved) formatting data all extend the same base class, but each overrides its hooks under a different name. Loading local data is `loadFrom`, `load` or `loadFromObject`. Equality is `isEqualTo`, `isEqual` or `equalsEffectiveData`. Copying is `assignFrom`, `copyFrom` or `copyFromData`. This makes the shared contract hard to follow and easy to break.

The hooks should have one consistent set of names across every effective-data class. Effect style data should also accept any `IEffectStyle`, not only the concrete `EffectStyle` class. Observable behaviour must stay the same.

Today `EffectStyleCollectionData.loadStyles` first calls the base loading hook through `super.loadFrom`. It then trims surplus entries with `removeRange` when the list is longer than the incoming collection. For each kept `EffectStyleData` it sets `material` and `materialCopy` on the 3-D format to 0 and calls `loadStyle`, casting the item to the concrete `EffectStyle`. Its overrides `isEqualTo`, `assignFrom` and `loadFrom(Object)` only cast and delegate. The other effective-data classes follow the same pattern under different names, so the base hooks are probably being unified. I will rename the overrides to match: `onLocalDataSet`, `isEffectiveEqual` and `setEffective`.

I am renaming rather than adding forwarding aliases, because duplicate entry points would keep the confusion alive. One subtlety matters. `loadStyles` must keep calling the base implementation through `super`, now `super.onLocalDataSet`. This class's own `onLocalDataSet` calls `loadStyles`, so an unqualified call would recurse without end. `EffectStyleData.loadStyle` now takes `IEffectStyle`, so the per-item cast in the collection loop moves to the interface. `onLocalDataSet(Object)` still casts its source to the concrete `EffectStyleCollection`, and a wrong argument type still throws `ClassCastException`.

The `null` handling in `loadStyle` stays as it is: base loading runs, and both formats are left untouched. The base class and any other subclasses, plus every caller of the old names, still need a check so nothing overrides a name that no longer exists. A test should load a shorter collection and confirm the trim and the material resets. It should also drive loading, equality and copying through the base-class entry points, and confirm that loading does not overflow the stack.